The PTM tests assert dates as fixed English text, such as "19 Dec 2026" and "14 Dec 2026". The app formats dates with the device's locale, so these assertions fail whenever the tests run under a different default locale, even when the screen is correct. The tests should check that the requested date is shown in whatever form the app's formatting gives for the current locale. They should keep pinning the time, the status, the text and the comment order. The other screen tests have the same problem and should be handled the same way.

PtmTest logs in and opens the PTM list from the drawer. It asserts the first request row as one full string with "19 Dec 2026 10:00 AM" inside it. The detail screen's two comments are asserted the same way, with "14 Dec 2026 12:30 PM" and "14 Dec 2026 09:10 AM". Those day and month parts are locale-dependent output. A run under a JVM with a non-English default locale would render the month differently and break the exact-match assertEquals, even though the app behaves correctly. The time parts, "10:00 AM" and the others, I leave as literals, as the sibling tests do.

I could force Locale.ENGLISH in a rule, but that would stop the tests from exercising what a real user's locale shows. Instead I want the expected date built from the stub's ISO date through the same pattern the app uses. StubServer.date("2026-12-19") does this, and other tests call it with an explicit pattern such as "dd MMM" or "MMMM yyyy". That keeps the stub data in ISO form and puts the formatting rule in one helper. I keep the rest of each string literal, so the assertions still pin the student name, the grade, "Status: Approved", the message, "2 Comments", the author lines and each comment's background colour. Both comments fall on the same day, so both use date("2026-12-14"), and the order assertion stays as it is.

The same substitution is needed in LeavesTest, where a date range is joined with " / ", and in FacebookTest, EventsTest and ChildPagesTest. If the helper's default pattern does not match what the app emits, the assertions will fail, so I should probably check its default against the app's formatter. A useful check is to run the suite under a non-English default locale and see it pass.